Date identification has two problems. A string that is too short, like "7", is accepted instead of being refused as no date. A day or month number left undecided next to a known month or day, as in "5 März", comes out as a format that SimpleDateFormat cannot use to read the date. Both inputs need a proper result.

The length guard in identify requires the actual date to be both longer than 45 and shorter than 4 characters. No string can satisfy both, so the guard never fires. The error message already says "over 45 char or not longer than 3 char", so the intent is clear, and the fix is to join the two conditions with an or. A one-character input such as "7" should then throw DataFormatException.

The second problem sits at the return. getDateFormat can still contain the placeholder "NN" when a number could be either day or month. I resolve it at the end rather than inside the loop. If the format already holds "dd", the placeholder has to be the month, "MM". Otherwise it is taken as the day, "dd". So "5 März" should become "dd MMMM".

The tests should assert the identified format and also parse the input back with a non-lenient SimpleDateFormat in the right locale. They should also check that "7" is refused.